In the capture screen, when a photo is picked for the SUMMON scenario, nothing happens: the selected image is never imported and the camera keeps running. The first picked photo should be imported the same way other scenarios handle their picked photos, with the camera paused.

In the activity-result handling in CaptureActivity, the code reads the list of paths from the returned intent. For ScenarioType.SUMMON it only builds Uri.fromFile(File(paths[0])) and throws the result away, so the picked file is dropped and cameraEnabled stays as it was. Every other scenario sets cameraEnabled to false and calls importPhotos(paths). That unused expression is the whole bug.

I want SUMMON to go through the same import path, keeping its one-photo rule. So I set cameraEnabled = false and call importPhotos(listOf(paths[0])), not the full list. The existing paths?.isNotEmpty() check already protects the index. I could merge the two branches, but keeping them apart makes the single-photo limit plain. Once the Uri line is gone, the Uri and File imports are unused and come out. A test should check that for SUMMON with several paths returned, only the first one is imported and the camera is off. It should also check that other scenarios still import every path.